The free/ad screen activity no longer builds. The ad download helper it relied on has been replaced by the shared downloader in the network package, which takes a user model rather than the brief bean. The member list view and the share helper also renamed several of their public methods. Because of this, the whole app fails to compile, and the Robolectric start-up tests cannot run. The screen should compile against the current APIs and keep its behaviour: downloading the advertised file, checking whether the package is installed, and refreshing the two member pages.

Right now this activity is written against APIs that have moved. It imports the old ad downloader from the com.garmemex package and reads its static downloadDir in three places. The first is when it looks for an already-downloaded file in the click handling. The second is in startAdDownload, which creates the directory and deletes any stale file. The third is the legacy xutils path, which builds the target path by appending fileName to that directory. On SDK versions above 8 it calls download on that helper and passes the UserBrief item directly. None of this resolves any more, so the project fails to compile, and nothing runs, including tests like the new start-up test that launches the splash screen and checks the member list.

The replacement is FileDownloader in com.dallano.garmemex.network. It exposes the same downloadDir, so I switch every reference to FileDownloader.downloadDir. Its download method takes a UserBase from the model package instead of a UserBrief. I could add a UserBrief overload to the downloader, but that would pull an activity-level bean back into a shared network class. Building the model at the call site keeps the downloader generic and confines the mapping to the one place that knows what the ad fields mean.

That mapping is the part to get right. The ad's download URL lives in getName, and the file name is cut from it after the last slash. The package identity lives in getEducation, which is the same value later passed to the install check. So I create a UserBase, set its name from currentItem.getName() and its school from currentItem.getEducation(), and hand it to new FileDownloader(this).download. I still need to look inside FileDownloader to confirm it reads the URL from name and the package from school. If it reads other fields, the mapping has to follow them.

The other breakages are renames. AuthenticationMemberView now uses initView(int) where setType(int) was, getLastUpdateTime() instead of getLastLoadTime(), and getItems() instead of getMembers(). SharePage's isAppInstalled becomes isPackageInstalled with the same arguments. These are mechanical changes. I want the refresh rule to stay identical for both pages: reload page 1 when five minutes have passed since the last update, when the list is empty, or when the relevant settings flag (auto play for page 0, show avatar for page 1) is set, and clear that flag afterwards. I should still check that initView does what setType did for the page index, and doesn't, for example, trigger a load on its own.

The legacy branch for SDK 8 and below keeps using xutils HttpUtils with a status read from NamedPrefs under getIncome. Only the directory constant changes there. The directory-creation and delete-before-download steps also stay as they are. Any other callers of the old downloader or the renamed view and share methods will break the same way, so I need to search the project for them as well.

For verification, the minimum is that the module compiles and the Robolectric start-up test runs, reaches the main tab group, and fills the member list. A focused test of this screen would be more useful. It should trigger startAdDownload with a UserBrief whose name is a URL and whose education is a package name. It should then assert that the downloader receives a model carrying exactly those two values, and that the target file is resolved under FileDownloader.downloadDir with the name taken after the last slash.